A tween always starts moving on its very first update. Callers that want an animation to hold still for a while before it begins have to arrange the wait some other way. Tweens should be able to wait at their start for a given number of seconds first. For example, a star flash or a colour fade could begin 1.2 s after a card appears.

Right now Tween.update adds delta straight into elapsed. It then clamps elapsed and applies the curve, so progress starts on the very first update. Nothing in the class lets a tween sit at its start value for a while. I'll add a delay field with a chainable setter, like the other builder methods. update will count the delay down first and return early while it is still positive. I considered simply starting elapsed negative, but that would feed negative values to the clamp and the curve, which needs a check.

The edge case is a frame that crosses the end of the delay. The leftover time, which is minus the remaining delay, should count as progress rather than being thrown away. Otherwise tweens drift by up to a frame. A test should pin down three things: nothing advances while the delay is positive, a crossing step carries its remainder into elapsed, and a zero delay behaves exactly as before. Callers such as QuestCard can then move to setDelay.